When a code class resolves its language-specific details (interface, final, static, metadata tag and so on), only the project's language is consulted. The factory already supplies a preferred order of languages, but that order is fetched and then ignored. So a class that carries, say, only Java details in a project set to C# gets nothing resolved, and its values language stays empty. The class should instead take its details from the first language in the factory's order for which it has values. When no order is given, it should fall back to the project's language as it does today.

Right now setValuesByLanguagesOrder calls getLanguagesOrder() and throws the result away. Every branch then tests getLanguage(). The C++/C#/Visual Basic branch copies the .Net detail when hasDotNet-style data is present and records ".Net". The Java/UML/Java Script/XML Schema branch does the same with the Java detail and records "Java". The ActionScript branch records "ActionScript". If the project language's detail is missing, nothing else is tried, so the fallback the method's name promises never happens.

I'll build the array of candidates from getLanguagesOrder(), or from a single-element array holding getLanguage() when that is null. Then I'll loop over it, running the existing if/else chain against the loop's language instead of getLanguage(). The loop stops as soon as getValuesLanguage() is non-null. Each branch only sets the values language inside its has-check, so a language whose detail is absent falls through to the next candidate. Once one branch succeeds, no later branch runs. That keeps the interface OR and the static OR from being applied twice. Wrapping the existing chain is less intrusive than reworking each branch, and the common, stereotype-driven part stays outside the loop and runs once.

I'll update the doc comment to say the first language in the order that has values wins. One edge case needs a look: the loop condition assumes the values language is null on entry. If something sets it earlier, or the method runs twice on the same object, the loop does nothing. I need to check whether it is reset beforehand. Languages not in any list are simply skipped. If no candidate matches, the resolved fields and values language stay unchanged, as before.

Tests should cover four cases. With order Java then C# and only .Net detail present, ".Net" is chosen. With both details present, "Java" wins. With a null order, behaviour follows the project language. With nothing matching, the values language stays null.